The compiled-form wrappers for the composables use unclear local names, like small2 and compact2, for the value after the default bit is applied. The EntityTile doc comment also describes handler types, (String?, Boolean) and "erased invoke signatures", that no longer match what the callers pass. The names should say what they hold, and the comment should match the current handler types, so readers are not misled.

In the FilterChip and SceneTile wrappers, a local holds either false or the passed-in value, chosen by a bit in default. FilterChip checks 0b1000 and SceneTile checks 0b100. The names small2 and compact2 don't say that. Renaming them to smallOrDefault and compactOrDefault makes the fallback clear. The bit tests and the forwarded arguments stay exactly as they are, so behaviour doesn't change.

The EntityTile comment is the other problem. The grid item used to pass handlers cast to Function2<String?, Boolean, Unit> and Function1<Boolean, Unit>, built through the controlPageEntityRename and controlPageEntitySelect helpers. Those helpers are being dropped, and the item now builds ControlPageEntityAction and ControlPageEntityToggle directly, cast to Function2<*, *, Unit> and Function1<*, Unit>. ControlPageEntityToggle's invoke takes Any?. So the comment should say the handlers are (Any?, Any?) / (Any?), and that the erased casts let the tile's (String, String) and (String) calls reach them.

This is a rename and doc fix, so no new test logic is needed. Existing tests should still show that the default bit forces false and that a tile call reaches the handler with its String arguments.